When no maximum order value is configured, the cart total limit check crashes with a NullPointerException instead of completing. A missing configured maximum should mean no limit applies, so the check passes and the order can proceed.

The check reads the configured maximum through NumberUtils.asIntegerOrNull on AppConfiguration.getMaxAmountForOrderValue(), which returns a nullable Integer. It then compares that Integer against the Float from calculateMaxOrderLimit(maxPrice). A mixed Integer/Float comparison unboxes the Integer, so a null maximum throws. The existing comment even admits this. When no maximum is set, or the value cannot be parsed, the use case fails with an exception instead of reaching either callback path.

I want null to mean "no limit". The smallest fix is to guard the comparison so the error branch with code -99 runs only when a maximum exists and is strictly less than the computed value. The boundary stays as it is: equal values still pass. I could default null to some large number, but that invents a limit. The guard states the intent directly. I'll also update the comment to say what null now means.

Tests should cover a null configured maximum reaching the non-error path, an equal maximum passing, and a smaller maximum triggering onError with -99.